The touch handling in the draggable floating button is hard to follow because of vague local names. The return value of `onTouchEvent` sits in a variable called `flag`, and the snap-to-left animation is held in `oa`. Neither name says what it holds, so it is harder to reason about the drag-versus-click logic when changing it. Rename these locals so their purpose is obvious. Touch handling, click behaviour and animation must stay exactly the same.

In `onTouchEvent`, a boolean named `flag` holds the method's return value. It is set to true on ACTION_DOWN and ACTION_UP. At the end it is forced to true while `dragging` is set, or otherwise taken from `super.onTouchEvent(event)`, which is how a non-drag tap reaches ImageView's click handling. In the left-edge branch of ACTION_UP, an `ObjectAnimator` named `oa` animates the "x" property from `getX()` to 0 with a `BounceInterpolator` and a duration of 155. The right-edge branch uses a view property animator instead. The behaviour is fine; only the names are the problem. `flag` hides that the variable means "event consumed", and `oa` is an abbreviation.

I'm renaming `flag` to `handled`, because that matches what Android's return contract for `onTouchEvent` means. I'm renaming `oa` to `animator`. I'm not restructuring the method, for example by returning early while dragging or dropping the redundant assignments in the DOWN and UP cases. The final `dragging` check already overwrites the value, so those assignments are dead, but removing them is a separate cleanup and would blur a pure rename. The Chinese comments and the `Log.e` calls stay as they are.

Both names are locals, so nothing outside this method needs to change. Still, I want to check that `handled` and `animator` don't shadow a field of the class. If one did, the rename would quietly change which value is read. An existing touch test, if there is one, should still show the same results: a drag returns true and produces no click, a still tap produces a click through the superclass path, and releasing on the left half bounces the button to x = 0.